The settings screen is hard to maintain because it talks to the Android framework through short, unclear names: the lifecycle registry, the view lifecycle owner and the night-mode setter. It also uses component accessors that no longer match the names the other screens use for the shared application graph and its billing lifecycle. Bring the settings fragment in line with the rest of the app and use the standard AndroidX lifecycle and AppCompat calls. The settings screen should observe the billing lifecycle's purchases, not its SKU details. Dark-mode toggling and billing observer registration must keep working as they do now.

Today the fragment builds its scoped graph from `RemindMeApplication.from(this).getAppComponent()` and then reads the billing lifecycle through `appComponent.billingClientLifecycle()` on `ScopedGraphImpl`. The other fragments and `MainActivity` are moving to `fromFragment`/`fromActivity(...).getComponent()`, a builder field called `appComponent`, a graph field called `component`, and `getBillingLifecycle()`. This file has to follow, or it stops compiling against the shared graph. The rest of the fragment reaches the framework through unclear handles. It uses `this.d0` with `d("removeObserver")` and `a_5.k(...)` to detach an observer, `d0.a(...)` to attach one, `this.e0` typed as `w0` for the view owner, and `e.b.k.j.p(n)` for night mode. I want each of these to say what it does: `getLifecycle().addObserver`/`removeObserver`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `AppCompatDelegate.setDefaultNightMode`.

I prefer the public APIs to keeping the short field names with better comments. The detach path in `s0` reaches into the registry's internals by calling a check method and then an inner map directly. `removeObserver` does the same job through the supported entry point. For night mode I keep the same integer arguments, 2 when `darkModeSwitch` is checked and 1 otherwise. The "nightMode" writes to the "settings" editor stay as they are, so the stored preference and the switch's starting state are unaffected.

The pairing between attach and detach matters most. The method that restores the switch state and adds the observer, and `s0`, which removes it, must both use the instance from `getBillingClientLifecycle()` on the fragment's own lifecycle. Otherwise removal is a no-op and the observer leaks. The observed source also changes: the settings screen should watch `billingClientLifecycle.purchases` instead of `skuDetails`. The local name `skuDetailsLiveData` then no longer describes what it holds, so that is worth a second look. One edge case is the existing `viewLifecycleOwner == null` guard. `getViewLifecycleOwner()` probably throws rather than returning null when no view exists, so that branch needs a check to confirm it still behaves as intended. The imports change as well: `e.k.d.w0` goes and `androidx.lifecycle.LifecycleOwner` comes in, while `m` and `q` remain.

A test should toggle the switch both ways and check two things: the "nightMode" value written is true or false, and the default night mode is set to 2 or 1 to match. It should also check that after the restore method and `s0` run, the billing lifecycle is no longer registered on the fragment lifecycle. Finally, it should check that the LiveData being observed is `purchases` and that its observer is bound to the view's lifecycle owner.